Several variable names on the home page screen don't match what they hold, which makes the code hard to follow. The category grid's click handler calls a category entry a goods bean. The two ad banners below the carousel parse into a list named as if it were carousel data. The article grid adapter calls its month label "mouth". Please give these names that describe their contents, alongside the similar cleanup going on in the category and store list screens. Nothing the user sees should change: the same screens, the same extras passed to the next screen, and the same layout lookups.

The home page pager has three spots where a name misleads. In the item click listener on `sy_tools_gv`, the anonymous listener keeps a private field called `goodsBean`. It is typed `CateListBean` and filled from `cateList.get(position)`. It then feeds `typeid` and `typename` into the intent for `MallList`. It is a category entry, not a goods item. In the two ad handlers for `guanggao` and `guanggao2`, the JSON response is parsed into `Def1LbtBean` objects and stored in a local called `lbtList`. The surrounding comment says this is the ad below the carousel. What "lbt" stands for in the bean type is unclear, but the local holds ads, and that is what the reader needs to know. In `GridViewAdapter`, one `TextView` field is spelled `mouth`, yet it receives the formatted month text.

My plan is pure renaming. The listener field becomes `cateListBean`, after its type. Both ad locals become `adList`. The adapter field becomes `month`. This matches the rest of the cleanup in the category screen (`strings` to `colors`, `img` to `line`) and in the store list (`articleListBean` to `enterpriseBean`, `nav_up` to `zanIcon`). I'm not renaming the bean classes themselves. That would spread into every file that parses these responses, which is far more than this cleanup needs.

One thing I must leave alone is the string passed to `gRes.getViewId("mouth")`. That is a resource name looked up at runtime. If I changed it here without also changing the layout, the lookup would break and `month` would never be assigned. So only the Java field name changes, and the lookup string stays `"mouth"`. Fixing the resource name itself would be a separate change that touches the layout too.

Scoping needs care as I go. Each ad block declares its own `final` local inside its own `try`, and each anonymous `OnClickListener` captures that local. So within each block, every use of `lbtList` has to become `adList`, inside `onClick` as well: the `image_url` check, the `data` and `title` extras, and the `thumb` passed to `displaygg`. The two blocks don't share scope, so giving both the same new name causes no clash. The listener field is private to its anonymous class, so nothing outside refers to it. `month` is used only in the view-building method of the adapter: assigned from `findViewById` and later set to `formatTime`.

The intent extra keys must stay exactly as they are: `mycatid` and `name` for the category click, `data` and `title` for the ad clicks. The receiving activities read those keys. The explanatory comments beside this code describe behavior, not names, so they still hold after the rename. I'll leave them as written.

No test should see any difference. The change has to compile cleanly, since any missed use of an old name would fail the build. Beyond that, a check should confirm three things. Tapping a category still opens `MallList` with the same `mycatid` and `name`. Each ad banner still loads its first entry's `thumb` and opens the web view with the same `data` and `title` when `image_url` isn't empty. The article grid still shows the month and the day in their labels. A quick search for `goodsBean`, `lbtList` and `mouth` as identifiers in this file should find nothing except the `"mouth"` resource string.